Request types for network calls are bare integers like 401, repeated at each call site and again in each response handler across several screens. They are easy to mistype or reuse by accident, and hard to trace. Each type should instead be one named value that every site shares.

Right now MenuActivity passes the literal 401 to OkGoManager.INSTANCE.doPostV2 for the friend request and checks event.type==401 in onResponseEvent. The same 401 turns up in MainFragment for the same requestFriends call. Other screens follow the same pattern: 606, 508, 418, 994, 931/932 and 920/928. Nothing ties a sender to its handler except that both sites happen to repeat the same number. Since ResponseEvent is broadcast, a clash between two screens would quietly send one screen's reply into another screen's handler.

I'm replacing each literal with a named constant under ConfigUrl.Type, named after the HttpRequestUrl entry it belongs to, such as ConfigUrl.Type.requestFriends. The constant is defined once and the number hidden inside it does not change. This way a rename or a search finds both the send and the check. I'm keeping the existing RANDOM_FLAG offset for the watermark call and only swapping its 994 part. Files that lack the import, such as MainFragment, need ConfigUrl imported. A test should check that every constant keeps its old value and that no two constants share a value.